The fields of the Task2 log message carry generic names (bitField0, payloadCase, kind, active) that say nothing about their meaning. Callers disagree: some already write retryCount and phase with values that belong to kind and payloadCase. The names should be consistent and meaningful so every caller builds the log correctly and compiles.

Task2 now exposes bitField0, payloadCase, kind and active. ClearcutUtil sets kind to 3, sets bit 2 in status, stores the payload and sets payloadCase to 17. AudioHandlerMixinImpl follows the same pattern but writes retryCount = 3 and phase = 22, names that Task2 does not declare. It also puts the kind value into a retry field and the oneof case into phase. So the names are unclear, and callers misuse them as well.

I rename kind to phase, payloadCase to eventCase and active to complete. bitField0 becomes retryCount, with a comment noting that its presence bit is bit 1 in status. Then I point both callers at phase and eventCase: phase = 3 in both, eventCase = 17 in ClearcutUtil and 22 in AudioHandlerMixinImpl. The runtime dispatch and parser probably still refer to the fields, so they need a look. A test should build both logs and check that phase, status and the payload case come out as expected.